In MainMapView, the parameters of the zoom button setters are misleadingly named. setZoomOutVisible takes a flag called iszoomInEnable, and setZoomInVisible takes one called iszoomOutEnable. Each name describes the opposite button. Anyone reading or calling these methods can easily assume the flags are crossed and wire them up backwards. The names should plainly say that the flag enables or disables the button the method is about.

Both setters work on their own button. setZoomOutVisible picks btn_zoom_out or its disabled drawable for mZoomOutImageView and then calls setEnabled with the same flag. setZoomInVisible does the same for mZoomInImageView. The behaviour is correct; only the parameter names are wrong, because each one names the other zoom direction. I rename both to enabled. That fits what the flag does, which is to drive the image and setEnabled together. I considered renaming the methods too, since "Visible" is not accurate either: they change the enabled look, not visibility. But that would touch every caller, and I have not checked where those are, so I leave the method names alone for now.

This is a rename of local parameters only, so no caller signature changes and nothing outside the file needs to change. The same kind of cleanup is happening for misleading flag names in related views, such as isBottom in the collapse/expand callback. No new test is strictly needed. An existing or simple test would pin that passing false to each setter disables its own button and shows the disabled drawable, and that true restores it.